There is no test showing that an event reported through EmbedSDK, such as a withdraw, actually reaches the app's event server. We want one. To be reliable, tests that simulate a process restart must not keep the previous test's event reporter or server URL.

Today newProcess clears the sEmbedSDK instance, switches off the ENABLE_* flags and empties the EventIoHolder events. That is all it resets. TorneRelHelper.INSTANCE is a singleton, so its lazily created reporter and its event server URL outlive a simulated restart. A test that points the URL at a local EventServer would leave that URL in place for every later test, and a stale reporter would keep sending to it. So the helper has to be reset along with the SDK.

There seems to be no public reset on TorneRelHelper, so I'll use reflection to null its "reporter" field, the same way sEmbedSDK is cleared, and then call setEventServerUrl with an empty string. The new test in EmbedReportTest reports w_withdraw before it sets the server URL. It should therefore check that the event still arrives once a URL is set, with item_id "r1" and value "0.3". It should poll the server's batches and idle the main looper between polls.